IntProgression is hard to read and does needless work. Loading the class builds a throwaway progression. Each failed precondition is followed by a redundant statement. In the positive-step path that aligns `end`, the local variable names are swapped against the values they hold. Please tidy this up without changing any results or rejection behaviour, so the alignment logic reads the way its comment describes.

Right now the class has a static initializer that constructs `new IntProgression(1, 0, 1)` and discards it. That runs the constructor as a side effect of class loading and does nothing useful, so I'm dropping it. After each `Preconditions.fail(...)` call there is a `throw null;`. This is probably there only to tell the compiler the path ends. I expect `fail` always throws, so the extra throw is noise, but before I delete it I still need to confirm in `Preconditions` that `fail` never returns normally. Otherwise an invalid step could fall through and build an object. The unreachable-looking `else if (step >= 0)` branch I leave alone.

The real readability problem is in the `step > 0 && start < end` branch. `startClamped` holds `end % step` normalised into [0, step), and `endClamped` holds `start % step`. That is backwards from the comment's "aligns end down to start's residue". I'm swapping the names so `endClamped` holds the end residue and `startClamped` the start residue, and I'm using them in the same places in the formula. The arithmetic is unchanged: `end` still drops by ((end residue − start residue) mod step), corrected to non-negative. Tests should pin the comment's case: start 1, end 9, step 3 gives end 7. They should also cover negative starts or ends, where `%` yields negatives, and check that step 0 and `Integer.MIN_VALUE` are still rejected.